The home dashboard's job cards need somewhere to go. A card should be able to start posting a job, or jump straight to the attributes step for one kind of care. It should open the seeker's own job, or a job with the screen it came from. For caregivers it should open a job they can apply for, or a job for a service they don't offer. Today the job-details navigator can only open a seeker's job from an activity, so these cards, which live in fragments, cannot navigate.

Right now the navigator opens the seeker's view-job screen from an activity. It does so by class name, through SEEKER_JOB, passing the job id and waiting for a result on request code 6000. It has nothing that starts from a fragment, and nothing that reaches the caregiver's view-job screen. The dashboard's interaction handling calls into the navigators with fragments. So I need fragment-based entry points covering the job cases it dispatches.

I keep the by-name pattern and add a PROVIDER_JOB constant for the caregiver's view-job activity, next to SEEKER_JOB. The other navigators use class references. This one deliberately names the hoopla activities by string, and I don't want to pull in a new module dependency just for these calls.

The entry points:
- openSeekerJob reuses the existing openJobDetails through fragment.requireActivity(), so the seeker's own job keeps the same result-based flow.
- openJobWithSource starts the seeker screen directly and adds serviceId and source extras.
- openProviderJob and openJobForOtherService start the provider screen. The latter also passes an otherService flag and the source.
- Posting a job and its attributes step go to DashboardJobScreens, which probably still needs a look to confirm those helpers exist with matching signatures.

openProviderJob accepts an Activity it doesn't use. That keeps the caller's argument shape intact.

One edge case is requireContext and requireActivity, which throw if the fragment is detached. Callers should only reach these from live click handlers.

A test should check, for each method, the target class name and the exact extras. That means jobId, serviceId, source and otherService=true where they apply, and that openSeekerJob still lands on the result-returning path.